The profile photo upload test only checks the success toast and the stored photo name. It never checks that the photo progress indicator goes away, so a spinner stuck on screen would pass unnoticed. Separately, when the address edit test's wait for the screen to close fails, it gives no clue why.

After the picked image comes back, the upload test waits for "Update profile berhasil!" and then reads the buyer's photo from the server store. It never looks at `fragment.progressPhoto`. Once that toast has shown, the upload is done, so the indicator should be `View.GONE` by then. I'll assert that right after the toast wait, before the store checks. This test class may not import `View` yet, so that needs a look.

The address edit test picks district "Ciwidey" and village "Lebakmuncang", clicks `btnSubmit`, and waits on `edit::isFinishing`. If the screen doesn't close, the wait just fails and tells me nothing. The likely causes are an error toast from the submit, or the village spinner not holding the pick. I'll print `ShadowToast.getTextOfLatestToast()` and the selected item of `spnVillage` just before the wait. I'm choosing a print over an assertion because I don't know the cause yet, and it is meant as a temporary aid. Both values can be null, for example when no toast has shown or the spinner has no selection, and string concatenation simply prints "null" in that case. `ShadowToast` and `Spinner` may also need imports.